The settings screen no longer compiles. It still depends on the Kotlin synthetic view imports, which the project is dropping. It also calls APIs that have been renamed elsewhere: the confirm dialog's title and button-text setters, the login screen's entry point, the data store's clear call, and the download handler's cancel-everything call. The screen should build again and behave exactly as before: logout confirmation, the screen-lock on/off dialog, clearing the cache (including wiping downloads and cache directories), switching account, and showing the version. Nothing visible to users should change.

FragmentSetting uses the kotlinx.android.synthetic import for fragment_setting to reach views like layout_account, layout_clear, layout_login, layout_screen_lock, iv_young, tv_logout and tv_version directly by id. Once the synthetic plugin is gone that import no longer resolves, and every bare reference to those views breaks. The fragment also talks to ConfirmDialog through setTitle plus the positiveText and negativeText properties. It calls ActivityLoginV2.start, DataStore.clear(null), and AriaDownloadHandler.getInstance().cancelAll(). Those collaborators have changed underneath this file, so it has to follow them.

To replace the synthetics with the least churn, I'll declare private properties with the same names as the old synthetic accessors. Each one has a getter that does view?.findViewById. The rest of the fragment can then keep using layout_clear, tv_logout and the others without edits. Switching the whole fragment to view binding is the more idiomatic option, but it means touching every use site and setting up the binding lifecycle. That is more than the goal of compiling with unchanged behaviour needs. Typing iv_young as SwitchView and tv_logout and tv_version as TextView keeps whatever methods the body calls on them type-checked. The layout views stay plain View.

One edge case comes with the getters: they return nullable values and look the view up on every access. Before onCreateView, or after the view is destroyed, they give null instead of crashing. Existing uses therefore probably need safe calls where they don't already have them, and that still needs a check across the body. Repeated findViewById is cheap enough for a settings screen that is touched a handful of times.

The dialog changes are mechanical. setTitle becomes setTitleText, and the two property assignments become setPositiveText and setNegativeText. This happens in three places: the logout confirmation, the screen-lock dialog, and showClearCacheDialog, though showClearCacheDialog sets no negative text. setTitle was probably renamed in ConfirmDialog because it collided with Dialog.setTitle, and the properties were turned into explicit setters. I need to confirm that the new setters still update the views after show(), because two of the three call sites call show() before setting the text. setMessage and setListener keep their names, and so do the listener semantics: the dialog dismisses on either choice, and only the positive choice acts (except in the screen-lock dialog, where both choices act).

The switch-account entry becomes ActivityLoginV2.launch(context, …), with the same arguments. In the cache-clearing background task, DataStore.clearAll(null) replaces clear(null) and removeAllTasks() replaces cancelAll(). The order has to stay the same: downloads are removed before the video, download and log directories are deleted on the BackgroundExecutor. Otherwise an active download could recreate files mid-delete. I should confirm that removeAllTasks really cancels running tasks and doesn't only drop records.

For testing, a fragment test should inflate the screen and then check several things. Clicking layout_clear should show the dialog with the expected title and positive text. Confirming should lead to the data store and download handler being cleared. Confirming logout should hide tv_logout. tv_version should be populated. The switch-account click should start the login activity. I also want to check that the view getters return null rather than throwing once the view is destroyed.